Several files import `user.UserState` under the alias `FeedStory`. The values are user state, not feed stories, so readers are misled about what flows through these adapters and collectors. Code should refer to the type by its real name, and KDoc should describe it accurately.

Right now `StringMapAltFlow` imports `user.UserState as FeedStory`. Its nested `StringMapAltFlowCollector` implements `FlowCollector<FeedStory>` and forwards `value.userId` downstream. The KDoc also talks about "every FeedStory". Nothing here is a story; it is `UserState` from `MyUserFlow`. The alias hides that and makes grepping for `UserState` usages miss these sites. I considered renaming the type itself to match the alias, but that would spread a wrong name. Dropping the alias and using `UserState` directly is the honest fix.

Behaviour is unchanged: `emit` still sends `value.userId` downstream, and the unused `in T` parameter stays as is. The same alias appears in `StringMapFlow`, `LoggedInFlow`, `LoggedInMapCollector` and the two `ObserveIsMyProfile` classes, so they all get the same treatment. Other files probably still use it and need a search. Existing tests should pass unmodified. One worth pinning down is that each upstream element yields exactly its userId, in order.